In the login presenter, the view passed into the subscription callbacks and into `onLoginError` is named `omnivore`. The name is unclear and says nothing about the object being a `LoginActivity`. It should read as the activity it is, so the code is easier to follow and matches the other presenters.

Right now `LoginPresenter` subscribes with `split(...)`, which hands each callback the attached view and either the `loginEntity` or the throwable. Both lambdas call that view `omnivore`, and so does the parameter of `onLoginError`, whose type is `LoginActivity`. It is unclear why that name was chosen, and it hides what the object is. `SetPasswordPresenter` uses the same pattern with `SetPwdActivity`, so I'm renaming it there as well, covering the register and reset callbacks and `onRegisterActivityError` and `onResetActivityError`. Other presenters built on `RxPresenter` probably use the same name and still need a look.

I'm using `activity` rather than a type-specific name like `loginActivity`, so the wording stays the same in every presenter. This is only a rename of local lambda and method parameters. The calls, the `doFinally` that hides the loading dialog, and `requestError()` all stay as they are. No test needs to change beyond checking that the code still compiles.